Tapping the retry/reload view on the comment-message screen should reload the comment messages, but today the click goes through an HTTP listener object and calls an item-click handler on the activity. The click should act on the activity directly and reload, so the screen recovers properly.

Right now MessageCommentClickListener2 keeps a MessageCommentActivity.ListHttpListener. On a click it reaches the activity through that listener's oddly named this$0 field and calls onItemClick(position). The activity now implements the SmartRefresh callbacks and does all its fetching through loadMessages(int). It calls loadMessages(2) on refresh and loadMessages(3) on load-more, and it also handles a loadType of 1. So a reload click should go to loadMessages as well, and onItemClick is probably not the right target, if it exists at all. Passing the activity itself removes the dependency on the inner listener class. This matches what I'm doing in MessageCommentClickListener, MessagePageClickListener, MessageItemClickListener and RecentlyPlayedClickListener2.

Every place that constructs this listener has to pass the activity instead of a ListHttpListener, and I still need to check those call sites. The int passed in is probably a load type rather than a list position, and it becomes loadMessages' loadType, so a caller that passes a real position would trigger the wrong load mode. I'm keeping the field name position for now. A test should check that a click calls loadMessages on the same activity instance with exactly the int given to the constructor.